In the warehouse list adapter's filter, the loop variable holding each `WareHouseModel` is called `filterableString`, which wrongly suggests it is a string. This makes the filtering code confusing to read. It should be renamed to reflect that it holds a warehouse, with no change in behaviour.

The filter in `WareHouseAdapter` walks `list` and copies each `WareHouseModel` whose `getName()`, lowercased, contains the lowercased `filterString` into `newList`. The temporary that holds the current item is named `filterableString`, probably a leftover from a string-based filter pattern. Next to `filterString`, which really is a string, that name invites misreading: someone could think the code is comparing two strings when it is actually pulling the name out of a model object.

I'm renaming it to `warehouse` everywhere it appears: the declaration, the assignment from `list.get(i)`, the `getName()` call and the `newList.add` call. I'm keeping the declaration outside the loop rather than moving it inside, so this stays a pure rename. The empty-constraint branch and the matching logic are untouched. The variable is local, so nothing else in the project needs to change. Existing filter tests, if there are any, should pass unchanged, because behaviour stays the same.